The permission-rationale snackbar code in MainActivity uses a terse local name, `sb`, while the matching code in other screens such as SavedFilesActivity calls it `snackbar`. It should read the same everywhere, so the code is easier to follow and keep consistent. Nothing the user sees should change.

In MainActivity, when the read-storage permission is missing and `shouldShowRequestPermissionRationale` returns true, the code builds an indefinite snackbar anchored to `toolbar` and stores it in a local named `sb`. It then sets an OK action backed by `MainPermissionClickListener` and shows it. The behavior is fine, but the abbreviation reads poorly next to SavedFilesActivity, which uses `snackbar` for the same pattern. I am cleaning up that area alongside the other small readability fixes, like replacing magic `0` values with named constants.

The fix is just to rename the local to `snackbar`. It is scoped to that branch, so nothing else refers to it. I am leaving the `"" +` string concatenation and the listener class alone so the change stays a pure rename. That cleanup can come later if wanted. No behavior changes, so there is nothing new for a test to check. Any existing test covering the rationale snackbar's text and action should still pass.